The saving-throw card always shows the roll's total on its die and colours the die from that total. The natural max/min sound, though, goes by the die face itself. So a natural 20 or 1 with modifiers shows a different number from the one you hear. The die should show the face that was rolled, and fall back to the total only when there is no die.

In the save card, the die call passes s.total() both as the value it draws and as the input to dieMat(total, max, "coal"), which sets the material once the spin (SAVE_SPIN) is over. The natural max/min sound keys on the die face. So once modifiers push the total away from the face, the card and the sound disagree. The die might read 23 and get a "max" look the face never earned, or miss the highlight on a real natural roll.

I'll take the face from s.die() when it is positive and use the total otherwise. That covers saves that carry no die, where s.die() is presumably zero. The same value feeds both dieMat and the drawn number, so the colour and the digit can't drift apart. The "бросает…" text and the rest of the spin path stay as they are. The test to write is a save whose face is the max but whose total isn't: the die should show the face and get the max material. A save with no die should still show the total.